When a JMS message is serialized through writeExternal and read back with readExternal, its producer ID is lost. The deserialized message always has a null producerID, even when the sender set one. Anything that relies on knowing which producer sent a message fails after the message crosses a serialization boundary. The wanted outcome is that a non-null producer ID survives the write/read round trip. Messages without a producer ID should keep working exactly as they do now, and so should the other fields.

Today writeExternal writes a leading flag byte from prepareAdditionalInfoByte, then the client ID and the session ID, each length-prefixed with 0 meaning absent. After those come the header, the property table and the redelivery count. The comment says outright that producerID is not written, so readExternal leaves it at its default. readExternal mirrors that order field for field, so any new field has to go into both methods at the same position.

I want to avoid always writing a producer ID slot, because that would change the layout of every message, including ones with no producer ID. Instead I'll use a spare bit in the flag byte. The bits 0x08 and 0x04 are already taken by the large-message masks and 0x80 by other state, and 0x02 looks free, though I still need to check prepareAdditionalInfoByte to confirm it never sets that bit. I'll OR the new mask in inside writeExternal itself rather than inside prepareAdditionalInfoByte, since that method may have other callers that shouldn't suddenly see this bit. When the bit is set, the producer ID is written with writeUTF right after the session ID. readExternal reads it back at that same point when it finds the bit. A message without a producer ID produces exactly the same bytes as before, so existing serialized data still reads correctly.

Edge cases: writeUTF caps the encoded length, which is probably fine for IDs. An empty string round-trips as empty, not null. Tests should cover a round trip with a producer ID, which must come back equal; one without, which must stay null and keep today's bytes; and the header, properties and redelivery count, which must still read correctly after the new field.